Clearing the session goes through a single AccountManager call, which leaves it unclear what actually happens. The account manager is being reshaped around a sid refresh timer and a stored sid. Clearing the session should now stop any pending sid refresh and leave the stored sid empty, so a stale session is not kept or refreshed.

Right now ClearSessionOperation's a(Context, Request) hands everything to AccountManager.clearSession() and returns an empty Bundle. The account manager is being restructured: session updates now go through startSidRefreshTimer(sid, timeout), and the local cleanup handler now schedules a background login instead of wiping local data. So "clear session" should be the mirror of the update path. I stop the refresh timer first, so a scheduled refresh cannot bring a sid back after I clear it. Then I set the sid to an empty string.

I use the empty string rather than null, which keeps any isEmpty-style checks on the sid from failing on null, though readers of the sid still need a look. I still return an empty bundle and never null. Whether clearSession() itself stays on AccountManager needs checking elsewhere. A test should show that after this operation the timer is no longer running and getSid is empty, including when no timer was ever started.